The helper that opens the bundled SQLite databases passes the open flags as a bare number, 268435456. Nobody reading it can tell what mode is meant. The flag should be written so its meaning is obvious, and how databases are opened must not change.

The lookup scans the entries of dpFile for a name that starts with the prefix and ends in "db", and opens the first match. If nothing matches, it calls copyAssetDatabases and scans dpFile2 the same way. Both openDatabase calls pass 268435456 as the flags. That is 0x10000000, which I believe is the value of the framework's SQLiteDatabase.CREATE_IF_NECESSARY; I'll confirm against the SDK before relying on it. The read/write open flag is zero, so the combined mode is just that one bit.

I'll use the framework constant at both call sites instead of a private named constant. The platform already defines the name, and a copy could drift from it. Nothing should change at runtime: the same bit goes to openDatabase, and the matching and fallback paths stay as they are. Other call sites in the project probably use the same literal and still need a look. A test should check that a matching file in either directory opens.